The back-key handling in BaseActivityForPublish compares key codes against bare numbers (4 and 82), and a comment has to explain what they mean. Readers need to see plainly which keys are meant. Behaviour must stay exactly the same.

Right now onKeyDown checks `keyCode == 4` to handle BACK. If a loading dialog is showing, it dismisses it through LoadingDialogManager. Otherwise it finishes the activity and plays the slide_in_left/slide_out_down transition. Any code other than 4 and 82 goes to super, and 82 falls through with flag left true, so the menu key is consumed. The numbers are only explained by a comment, which is fragile. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which carry those same values, so control flow doesn't change. I'll trim the comment so it no longer has to decode the literal.

I'm keeping the branch structure as it is rather than reworking it into onBackPressed. That would be a behaviour change, including how the menu key gets swallowed, and it's outside this cleanup. A similar magic-number cleanup goes into FollowStatusCallback's Toast duration, where 0 becomes Toast.LENGTH_SHORT. A test should pin down three things: BACK with a showing dialog only dismisses it, BACK otherwise finishes the activity, and MENU returns true without reaching super.